The view binding classes in the video player widget module, PlayerControlsBinding among them, look up their layouts and view ids through the IdRes and LayoutRes classes instead of the module's R class. Those names probably do not match what the module's resources produce, so the bindings cannot be trusted to compile or to point at the right layouts and views. Every binding in the package should resolve its layout and ids against the module's real resources and bind the same views it binds today. The player controls, control bar, thumbnail, icon and competitor views all depend on these bindings.

Today PlayerControlsBinding.inflate passes LayoutRes.player_controls to the inflater. bind() walks every child view inside the missingId block, assigning IdRes.actionButton, IdRes.bottomGuideline, IdRes.playButton and so on to the local id before each findChildViewById call, and breaks out on the first null. After the block the code relies on id still holding the id that failed, probably to build the missing-view message. Both IdRes and LayoutRes are imported from com.rentefen.obs.widget_videoplayer. The other binding classes in the package follow the same pattern.

The likely cause is that IdRes and LayoutRes are not the resource classes the build generates for this module. The module's resources come out in R, with nested id and layout classes. Until the bindings point at R, they either fail to compile or depend on constants that nothing keeps in step with the XML. The fix I want is to import com.rentefen.obs.widget_videoplayer.R and read every constant as R.id.x or R.layout.x. I considered two other routes. One is keeping IdRes and LayoutRes as shims that forward to R. The other is moving the lookups to getIdentifier by name. Both leave a second source of truth, and the string lookup also gives up compile-time checking. Using R directly means a missing or renamed resource fails the build.

The mapping is not always one name for one name, so I have to check each binding against its layout file rather than search and replace. IconBinding's layout resolves to R.layout.live_soon_icon, not to anything called icon. Several fields are bound from ids whose names differ from the field names. In ThumbnailInfoBinding, titleText comes from labelText and subtitleText from detailsText. In ControlBarBinding, titleText comes from thumbTitleText, and the thumb fields come from the preview-prefixed ids. CompetitorInfoBinding's scoreText reuses labelText. Those ids must keep pointing at the same views, with only the class that holds the constant changing.

In PlayerControlsBinding I must not change the order of the lookups or touch the cast of rootView to ConstraintLayout. That cast runs while id still holds the playButton id, and the error path depends on that. The view types stay as declared. findChildViewById infers its type from the variable, so if a view under an id has a different class, the result is a ClassCastException rather than a break. playButton and secondaryPlayButton share the VideoPlayButton type. If I swap their ids, the code still compiles but binds the wrong buttons, so I will read those two lines with care.

Beyond the bindings I can see, the other binding classes in the package need the same treatment. After that, anything else that imports IdRes or LayoutRes probably needs a look. If nothing references them afterwards, the two classes can probably go. I also need to confirm that every R.id name used here, from actionButton through playerMenu, is actually declared in the module's layouts. A name that exists only in IdRes would now break the build.

A test should inflate each binding, starting with player_controls, and check two things: every field is non-null and each field is the view carrying its intended id. It should cover playButton against secondaryPlayButton, and the renamed-field cases such as labelText feeding titleText. A second test should bind a root that is missing one child and assert that the failure names that missing id. That shows the id variable still tracks the failing lookup.